In the zip-install dialog, the two one-button warning popups (low app version, and broken data package) build their dialog style from a bare numeric argument of 1. A reader cannot tell from that number which layout it selects. The dialog style should be chosen by its named one-button constant so the intent is clear and stays correct if the numbering changes.

In both runnables in Fx_ZipDialog, the code builds a Nt_NomalDialog.Nt_NomalDialog_Style with the literal 1. It then sets a title, content text and only an OK-button label, so the intent is plainly a single-button dialog. The literal hides that intent, and it would silently pick the wrong style if the style codes were ever renumbered. Nt_NomalDialog_Style already exposes a named constant for this, SYTLE_ONEBUTTOM. I'll pass that instead and keep its existing spelling, because renaming it would touch every caller. I still need to confirm that its value is 1, so that behaviour stays identical.

This is the same cleanup I'm doing elsewhere: HTTP_ID_NEWS for the fragment tag, WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT, ADAPTER_TYPE_* in the adapter, and Toast.LENGTH_LONG. Each one replaces a magic number with the framework or class constant. Nothing else in this dialog should change. A quick check is that both warnings still show as one-button dialogs with the same text and the "我知道啦" button.